In the featured restaurants list, recycled rows sometimes show data from a different restaurant. When a restaurant has no banner image, no rating, or no tags, its row keeps the banner, rating, or tag text left by whichever restaurant last used that row. Users then see the wrong picture, stars or cuisine labels while scrolling. Each row should show only its own restaurant's data: an empty image when there is no banner, an empty rating when there is none, and no tag line when tags are missing.

In `bindHolder`, each optional field is written only when it is present. The banner goes into `imgRestaurant` through Glide only when it is non-null and non-empty. The rating text and `ratingBar` are set only inside the rating branch, whose condition probably checks that `getReviewRating()` is non-null. `txtTag` gets text only when `getTags()` is non-null. The comments even say the view "is left as it was" or "untouched". Because RecyclerView reuses holders, "left as it was" means the previous restaurant's content stays in the row. Any bind that skips a view shows stale data.

The fix is to give every conditional branch an explicit reset. For the image, setting the drawable to null is not enough. A Glide request from the earlier bind may still be running and would fill the view after I clear it. So I call `Glide.with(mContext).clear(imgRestaurant)` first, then null the drawable. For the rating, I empty `txtRatingOutOf` and set `ratingBar` to 0f. For tags, hiding `txtTag` with `View.GONE` fits better than setting empty text, because it keeps an empty line out of the layout. I also update the comments so they describe the clearing rather than "untouched".

Hiding `txtTag` means the tags branch has to make it visible again. If it doesn't, a row that once had null tags stays hidden after it is reused for a restaurant that has tags. That path needs a look. A test should bind a holder with full data, then rebind the same holder with no banner, rating or tags. It should assert that the image drawable is null, the rating is 0 with empty text, and `txtTag` is gone. Binding full data again should restore every view.